When the start or end position field is left blank or can't be read, the selection run is treated as an error and refused; blank should just count as zero. Sequential selection also ignores the chosen start/end range: its running position only ever climbs, so it can select lines outside the range and run past the last line. A random selection that picks nothing should not go on to process a round.

Right now the input check reads tfStartPosition and tfEndPosition with EC.getIntFmString, and a result of -1 sets prob to true, which rejects the whole request. I want -1 to fall back to 0 for both fields, while the items-to-select count keeps its error handling. In the sequential path, runningPositionOfSeqLineItems carries over between calls and rounds and only goes back to 0 through resetSeqNbr. The loop indexes lineItem with it and increments, so nothing keeps it inside startPos..endPos, or below the array length. The comment already says it must stay below lineItem.length, but nothing enforces that.

Inside the loop, before each use, I check whether the position is below startPos or at or above the smaller of endPos and max, and if so set it back to startPos. That keeps the carry-over behaviour within the range and guards the index. Resetting once before the loop is not enough, because a single call can cross the end. I still need to look at how endPos is treated when it defaults to 0, because with a bound of 0 every pass would land on startPos. In the random branch, after makeRandomSelection, I return early when getNbrs()[0] is 0, which is probably the count of selected items, so procARound doesn't run on an empty selection. Tests should cover blank fields being accepted, sequential selection wrapping back to the start at the range end over several rounds, and no round being processed when the random selection comes back empty.